TaurusPresenter imports ApiUrls from a package that is being retired in favour of app.config, so it has to move with the rest of the code. Its user-info request chain also uses unreadable single-letter calls (j, n, l). The request should read clearly as observe, subscribe-on and subscribe, while behaving exactly as it does now.

Today the presenter builds a RequestModel against ApiUrls.USER_INFO_URL with the token. It passes that to NetworkClient.INSTANCE.requestJson and chains j(main-thread scheduler), n(io scheduler) and l(DalmeVikUserCallback, TaurusLoadErrorLogger, completion action). The single-letter names hide the fact that this is an ordinary reactive chain. The other presenters and utilities touched alongside, such as MinePresenter, UserUtils and ShareCallback, are getting the same treatment. All of them now import ApiUrls from app.config, so the import here has to follow or it stops compiling.

I'm changing only the names: j becomes observeOn, n becomes subscribeOn and l becomes subscribe. The scheduler arguments, their order, the two consumers and the completion action stay the same. The threading and callback behaviour should not change. I probably need to check that the stream type returned by requestJson now exposes those method names. I should also check that app.config.ApiUrls still defines USER_INFO_URL under that exact name. A test should check that a successful response reaches DalmeVikUserCallback and a failure reaches TaurusLoadErrorLogger.